TopicPublisher's save-draft path reaches EventBus and the photo picker's copy-file-directory constant through odd, unclear qualified names (`o8.EventBus`, `me.iwf.photopicker.a_2.c`). Sibling classes use a plain EventBus reference. This file should read and resolve the same way, through ordinary imports.

Right now, when a draft is saved, TopicPublisher sets the copy-file directory from `me.iwf.photopicker.a_2.c`. If `draftDao.insertData` succeeds, it shows a toast and posts `FinishPageEvent` through `o8.EventBus.getDefault()`. Both are unclear fully qualified references written inline. Other classes in this package and in the dialogs (PublishCallback, UpdateCallback, AddThemeFragment, BindPhoneSuccessDialog and others) are moving to an imported `org.greenrobot.eventbus.EventBus`. A couple of places also switch from `getInstance()` to `getDefault()`. This file should follow the same pattern, so all senders post on one default bus that the subscribers are registered on.

I'll import `org.greenrobot.eventbus.EventBus` and `me.iwf.photopicker.PhotoPicker`, and read the directory as `PhotoPicker.c`. I'm keeping the field name `c` because I haven't confirmed a clearer accessor on PhotoPicker, and that still needs a look. Nothing about control flow changes: the draft insert, toast, event post and keyboard hiding stay in the same order. A test should save a draft and check two things: `FinishPageEvent` reaches a subscriber on the default bus, and the stored draft carries the picker's copy directory.